The Chartboost banner adapter still extends the old ViewAdAgent base and uses its lifecycle names (loadAd, getAdView, showAd, destroy, release), while the other banner adapters are moving to the shared BannerAgent base. It needs to move to BannerAgent too, so that all banner networks are driven through one contract. There is also a bug: when Chartboost reports the banner as already cached, the load completes but the adapter never keeps the banner. The mediation layer then gets no view to display, and dispose has nothing to detach or clear.

Today ChartboostBanner.loadAd sets pendingShow, builds a Banner from the application context, the placement name and a size chosen from bannerSize (1 gives LEADERBOARD, 2 gives MEDIUM, anything else STANDARD), then branches on isCached. In the cached branch it calls startLoad straight away, but the field assignment sits only in the else branch, after cache(). So a cached load reports success while the banner field is still null, or still holds an earlier banner. getAdView then returns nothing useful, showAd has nothing to show, and destroy cannot detach or clear that instance. The fix is to assign this.banner before the isCached check, so both paths keep the new instance. I prefer that over copying the assignment into the cached branch, because one assignment before the branch is harder to drop again.

The rest of the work is moving onto BannerAgent under its names, the same way the SuperAwesome adapter does it. loadAd becomes prepare, getAdView becomes getView, showAd becomes onViewAttached, destroy becomes dispose, and release becomes onShowContent. Inside dispose, the old destroyView(banner) becomes the base's showAd(banner), which is the call SuperAwesomeBanner also makes when it disposes. I read the placement from placementId and the size from getSizeId() in place of placementName and bannerSize, and keep the same three-way size mapping. releaseCache loses its @Override because BannerAgent probably has no such hook. It stays a public helper of the adapter, still guarded by the shown flag so clearCache runs at most once per show. I still need to check that nothing else calls releaseCache through the base type.

Behaviour that should not move: pendingShow is set before the banner is built, so the first onViewAttached after a load calls show exactly once, and repeated calls do nothing. The order in dispose stays the same: detach through the base, then clear the cache, then drop the reference. onShowContent still calls the base first and then detaches the target when it is a Banner. The callback methods in the middle of the class keep their current behaviour.

Tests should cover the cached path. When isCached is true, prepare should call startLoad and getView should return the new banner. On the non-cached path, cache() should be called and the field set as well. Calling onViewAttached twice should call show only once. After a show, dispose should detach the banner, call clearCache once and leave getView returning null.